The test classes for the main screen and its drawer, settings, favourites, call log and profile page tag their names and doc comments with job numbers. Examples are `job36_37_...`, `job9_...` and "jobs 36 to 41 and 9". Those numbers point to a work list that means nothing to anyone reading the tests now, and they make the names longer and harder to read in test reports. Drop the job references from the test method names and the class doc comments. Each test should be named only for the behaviour it checks, and nothing in the tests should change.

In this drawer test class, every test method name starts with a job tag: `job36_37_`, `job39_`, `job40_`, `job41_` or `job9_`, each followed by a readable description such as `theDrawerShowsTheUserAndSetsEachPresence`. The class doc comment ends with "jobs 36 to 41 and 9". The same habit shows up in the sibling test classes: favourites (29), settings theme (46), hunt groups (39), ringtone (47), profile page (28), call log (30), change picture (38), help (43), lab settings (48) and About (42). Those numbers refer to an outside work breakdown. The code does not depend on them, and they add noise to every name a reader or a test report sees.

The fix is a pure rename. I strip the `jobNN_` prefix and keep the descriptive remainder unchanged. In the doc comments I remove the parenthetical "(job NN)" or the trailing "jobs ... " clause and keep the rest of the wording. I don't rewrite the descriptions themselves, because they already say what each test checks. Keeping them verbatim makes the change easy to check at a glance.

I need to watch for collisions and references. Two classes have a test that used to be tagged job 39: `anAgentTogglesAvailabilityWithTheSwitch` in the drawer test and `anAgentJoinsOneHuntGroup` in the hunt-group test. Without the prefix they are still distinct, and they sit in different classes anyway, so nothing clashes. Within the drawer class the five stripped names differ from each other. Other things may still name the old methods: test filters in build scripts, CI configuration, or documentation listing tests by job. Those are probably among the other files changing, but I should search the project for `job` followed by digits to confirm nothing still refers to the old names. The lab settings comment spans two lines, and there I only cut the parenthetical, leaving the sentence about ALPHA_FEATURES intact.

No test logic changes, so the check is that the suite compiles and every renamed test still runs and passes with the same assertions. I also want the test count to stay the same, which shows no method was dropped or accidentally un-annotated while being renamed.